Commands that record their update text on the document after an edit don't fetch it the same way. The presentation toggle uses one accessor, table commands the same, and the label command another. The text should come from one common source so every command's update entry stays consistent.

Right now the presentation toggle command calls mathDoc.setText(getUpdateLabel(5)) in two places. The first follows WmiPresentationBlockView.setPendingPositionUpdate(view). The second follows the range visit that gives each group the same state through PresentationToggleListener. The table commands (insert column, cell colour, alignment, grouping rows and columns) make the same getUpdateLabel(5) call. WmiWorksheetViewLabel instead uses getEditName(5). Having two accessors for what is meant to be one piece of text invites drift.

I'll move every call site to getCachedProperty(5) rather than keeping getUpdateLabel and routing getEditName through it. That way there is one lookup to reason about. Index 5, the setText call, its position after the state change, and the surrounding exception handling all stay as they are. Only the source of the string changes, along with the exceptions the row and column grouping commands declare. I still need to confirm that getCachedProperty(5) returns the text the old accessors returned for these commands. A test should toggle presentation both for a single view and for a range, then check that the document's text matches getCachedProperty(5).